The flight-settings view models, starting with MotorCalibrationViewModel, are written against a set of unclear local helpers instead of the libraries they actually use. They pull the view-model scope, snapshot lists, lazies, callback types and the MAVLink frame type from odd places. Some types also disagree with each other: `calibrationListener` is declared as a `ParamRepository` but assigned a lazy, and `onCleared` casts it to an unrelated listener type. The view models should use the standard AndroidX, Kotlin and MAVLink APIs with consistent types, so they build and behave predictably. Callers pass ordinary Kotlin function callbacks.

MotorCalibrationViewModel does its work through helpers whose names say little about their roles. `SettingsComposablesKt.getViewModelScope` supplies the coroutine scope, `StateListFactory.mutableStateListOf` builds the motor slot list, `ComposeTextUtils.lazy` wraps the listener factory, and `NoArgAction` is the callback type. The frame type comes from `MavVehicleType`. Each coroutine is started by constructing a body object with a trailing `null` continuation. The typing is inconsistent. `calibrationListener` is declared as `ParamRepository` yet holds the result of a lazy call, and `onCleared` calls `.getValue()` on it and casts the result to `ParamInfoListener`. The field type, the factory and the cast do not describe the same object.

The root cause is that these helpers duplicate standard APIs under other names. Instead of repairing each wrapper's signature, I want to call the real APIs directly. That means `ViewModelKt.getViewModelScope`, `SnapshotStateKt.mutableStateListOf`, `LazyKt.lazy` with the field typed as `kotlin.Lazy`, `Function0<Unit>` for callbacks, and `MavType.QUADROTOR` from the divpundir MAVLink definitions. I considered keeping the helpers and only fixing their types. That keeps an unclear indirection layer in place, and the sibling view models already show the same problem, including an opaque `i0_2.B(..., 3)` launch call. So I am standardising everywhere. Most launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, where the lambda delegates to the coroutine body with the continuation it receives.

Behaviour must not drift, so several points need to hold:
- **Motor slots:** the list still depends on `FlightStateHolder.currentFlight() == AircraftInfo.UNI_VTOL_2200`, giving ids 2, 1, 5, 4 for that airframe and 0 to 3 otherwise. The element type moves to `AileronConfig`, which needs a matching int constructor. That name reads oddly for a motor slot, and I should check it is really the type the UI expects.
- **Start gate:** `startMotorCalibration` still launches only when the connection status flow is true.
- **Servo level:** `sendMotorCommandWithLevel` still turns a null `servoLevel` into 2 and passes that same value to both coroutines.
- **Motor command:** `sendMotorCommand` still launches two independent coroutines. The second now calls a static `StartServoCalibrationKt.StartCompassCalibration(this, motorInfo)`. That name is unclear for a servo step, so I need to confirm it does the servo work the old body did.

In `onCleared`, the null check on `calibrationController` stays, and the cast becomes `MotorCalibrationHeartbeatListener`. Because `kotlin.Lazy` caches its value, removal sees the same instance that was registered. I still need to check that `MotorCalibrationStateLambda` actually produces that listener type. I also need to check that the lazy is initialised before teardown, because otherwise `onCleared` would first create a listener and then remove one that was never added.

The other view models need the same treatment. FlightModeViewModel switches `SwitchState` to `FlightModeChannel` and makes `paramRepository` a `Lazy`. AdvancedTuningViewModel moves to `MavAutopilot` and reads vehicle info through `getVehicleInfo()`. RcInSettingViewModel and FlightModeEventHandler get the same launch pattern, and the handler takes the divpundir `RcChannels`. Every coroutine body referenced here has to provide the entry point the new lambdas call:
- `CollectMotorStateJobKt.collectMotorStateJob`
- `invoke` on `MotorBlinkAnimation`
- `execute` on `MotorCalibrationStep`
- `DelayedCallbackKt.delayedCallback`
- `MotorCalibrationStarter` taking only the view model

Anything that calls `sendMotorCommand` with a `NoArgAction` must switch to a Kotlin function.

For tests, I would pin down the following:
- The slot ids and their order for both airframe branches.
- The initial `frameTypeState` is `QUADROTOR` and the initial `vehicleTypeState` is `MultiRotor`.
- `startMotorCalibration` launches nothing while disconnected.
- `sendMotorCommandWithLevel` with a null level drives both coroutines with level 2 and invokes the callback.
- `onCleared` removes exactly the listener instance held by the lazy, and does nothing when `calibrationController` is null.